In the rebate activities list, tapping an activity opens the rebate detail screen with the wrong identifier. The current-account label also shows the wrong name for the selected account. Tapping should open the matching rebate's detail, and the label should show the account's display name.

Right now onItemClick passes data.info.id to IntentRouter2.openGameRebateDetail along with the gameId, where a null gameId becomes an empty string. The identifier the detail screen needs is probably the rebate's own id, which the info model carries as rebateId, so the generic id sends it to the wrong record or to nothing. The account label is built from account.nickname through fragment_game_rebate_activites_label_current_account. The voucher list builds the same label from subAccount.displayName, so I'll use displayName here too and the two screens show the same name.

The data models seem to be in the middle of a field rename. Other screens are moving to snake_case properties such as game_id and game_name, and MyTradeBuyin is getting new mapped fields. I should check that rebateId and displayName exist and are filled from the API, and that no other caller still passes info.id. A test should check that clicking an item sends rebateId and an empty string for a null gameId, and that the label shows displayName.